The room-list view model is hard to read and maintain because it depends on short, unclear type and helper names (s_2, u_2, H_2, J_2, e_2, N6.u_2.L0) in place of the standard Kotlin and coroutines APIs they appear to be. Anyone reading the state handling, the null checks or the room-list copy has to guess what each call does. The sibling room-list components and the comments presenter are moving to the standard names in the same pass. This class should read the same way, with exactly the same behaviour for adding, removing and validating room numbers.

Today RoomListViewModel keeps its state in a field of type u_2, exposes it as H_2, creates it with J_2.a and turns it read-only with e_2.a. Each update loop calls mutableState.f(expected, next) and retries until it returns true. Parameters and the compiled Pattern go through s_2.f and s_2.e, and loadRoomNumbers copies the ticket's rooms with N6.u_2.L0. The constructor calls super(null, null, 3, null). None of these names says what it does, so every reader has to work out the contract from how it is used.

From that usage the mapping is fairly clear. f(expected, next) inside a retry loop is compareAndSet on a MutableStateFlow. J_2.a wrapping an initial value is StateFlowKt.MutableStateFlow, and e_2.a is FlowKt.asStateFlow. s_2.f(x, "name") on parameters is Intrinsics.checkNotNullParameter, and s_2.e(compile, "compile(...)") is checkNotNullExpressionValue. L0 over the room numbers gives a fresh mutable copy, so CollectionsKt.toMutableList with a Collection cast fits. The sibling files back this up: FakeRoomListComponent already maps J_2.a to StateFlowKt.MutableStateFlow and H_2 to StateFlow, RoomListDialogComponent maps H_2 to StateFlow, and CommentsPresenter uses MutableStateFlow, asStateFlow and the same explicit super call. Keeping the same names across these classes matters more than any single choice.

The constructor is the one spot that needs care. super(null, null, 3, null) looks like a call that leaves both BaseViewModel parameters at their defaults. I want to pass Dispatchers.getMain() and Dispatchers.getIO() explicitly, matching CommentsPresenter. That is only behaviour-neutral if those are in fact BaseViewModel's defaults, which is probably true but needs checking in BaseViewModel before I commit. If the defaults differ, the explicit arguments have to follow them. Otherwise coroutine dispatch in the view model changes without anyone noticing.

Everything else should keep its meaning. The default regex "^[1-9][0-9]{3}$" and its custom override stay as they are, and a malformed custom regex still throws at construction. The compare-and-set loops keep their structure and their RoomListState.b masks (7, 9 and 3). loadRoomNumbers still rebuilds from the ticket on every call. I am only renaming calls, so I will not touch the logic inside addDigit or removeDigit. toMutableList must stay a copy and not a view; later updates compare state equality through compareAndSet, and the state should not share a list with the ticket.

Other files have to move in step. RoomListDialogComponent reads getState() from this model and now expects a StateFlow. FakeRoomListComponent and the RoomListComponent interface also return StateFlow. Any other caller of getState() that still names H_2 needs updating, and so does any other reference to the old helper names from this package. The imports for a7.s_2 and the z8 types are removed from this file. Whether other classes still need them has to be checked separately.

A test should construct the view model with a ticket and a CatalogSync and check a few things. With no custom pattern, "1234" is accepted while "0123" and "123" are rejected. A malformed custom pattern throws in the constructor. getState() emits an initial state whose room list matches the ticket. After a call to addDigit, the list is reloaded from the ticket and the input is cleared, with the status unchanged. After removeDigit, the input equals the given number and the status is idle. Passing null for the ticket, the daoService or a number should still fail the null check with the parameter's name.